The game test helper that drives the clock is flaky. It moves time in 20 ms steps and sleeps a millisecond between them in the hope that the game's background work has posted back by then. That makes the results depend on timing. Tests also need to check two new things: which player is playing the background music, and what text a view draws, such as a score or label.

Today `settle(ms)` loops in 20 ms steps. Each step calls `Host.idle(20)` and then `Thread.sleep(1)`, so that real AsyncTask threads get a chance to finish. `await` loops in 20 ms steps too, calling `settle(20)` until the condition holds. The sleep is a guess. A slow thread can miss it, and then a frame runs before the background result has arrived. Also, 20 ms does not line up with the 16 ms frames that `Host.idle` steps through internally.

`Host.idle` is now changing to wait for pending background tasks after every 16 ms frame, using a counting executor. The waiting therefore belongs in `Host`, and `settle` can just call `Host.idle(ms)`. `await` should step in 16 ms, one frame per check, by calling `Host.idle(16)` directly. That way the condition is checked right after each frame. It also stays bounded by `ms` of game time and still asserts at the end with the given message.

For the music, `Host.players` records every ShadowMediaPlayer that is created. The background music may be restarted, so `music()` should return the last player whose source resource is `R.raw.background_n15`, or null if there is none. For drawn text, I render the view into an ARGB_8888 bitmap canvas of the view's size and read the first drawn-text event through `shadowOf(canvas)`. That needs the Bitmap and Canvas imports and `Shadows.shadowOf`. The view must already be laid out, since a bitmap with zero width or height cannot be created. Tests should check that refills and the error sounds happen deterministically once the game has settled.